In the material list adapter's binding method, the holder is cast to ViewHolder into a local variable at the top, but several later lines cast the raw holder to ViewHolder again instead of using that variable. The repeated casts are noisy and inconsistent, and the method is harder to read and maintain. The binding code should use the one typed reference throughout, with no change in behaviour.

In onBindViewHolder I already have `ViewHolder viewHolder = (ViewHolder)holder;`, and the Picasso load and setAnimation use viewHolder. The title text and the `images` icon calls, though, each cast `holder` to ViewHolder again. That gives the same object every time, so there is no bug here, only clutter and two styles of access in one method. The icon calls sit in the purchased branch and in the branch that checks `access.equals("0")`. I will point all of them at the local viewHolder. I am not reworking the adapter's generic type to drop the cast entirely. That is a bigger change, because onCreateViewHolder and the class declaration would both have to move with it.

Behaviour stays identical. The title still comes from `name`. The icon is still crackit_next when purchased or when access is "0", and crackit_lock otherwise. Nothing else in the file needs to change for this. A test, if there is one, only has to confirm that binding still sets the title and picks the right icon in each of those branches.